Monetary values across the app are typed with an unclear, opaque class name that says nothing about what the value is. Event rows, rate ticks, trade items, formatters and parsers should all refer to amounts through one clearly named money type, so the code reads plainly and stays consistent.

Right now EventRowBlock keeps its amount field as j5.b_2 and takes a j5.b_2 in its constructor. The same unclear type also appears in RateTick's toman, TradeListItem's toman, IssuedCall's and Utxo's value, the AmountFormat helpers and TradeAmountParser.parseAmount. Nothing about the name says it holds money, so anyone reading these classes has to chase the type to learn what it is. I am moving to a named money type, app.money.Money, and renaming the reference everywhere at once. I am not adding a wrapper or conversion at each call site, because the underlying type is the same and a wrapper would only add allocation and noise.

For EventRowBlock this only touches the field type and the constructor parameter. The field name amount, the other parameters and the assignment stay as they are. Every caller that builds an EventRowBlock or reads amount needs to compile against the new type, and static members such as W should be reached through the new name too. A compile of the whole project is the main check. A small test that builds an EventRowBlock and reads back amount should confirm the value passes through unchanged.